The bird-learning screens keep sound players around after they are done. On the Learn screen, stepping to the next or previous bird, or letting it step on its own, leaves the last bird's player open. Leaving the screen and coming back can then break the next step, because a player that is already freed cannot be paused or stopped on a device. The Learn screen should free each bird's sound once it is replaced and keep stepping after a round trip through the background. The volume keys should still reach the system there.

Right now the Learn screen creates a new player for each bird it shows and keeps only the newest one in `mediaPlayer`. As far as I can tell, the one it replaces is never freed. That applies to `btn_next`, `btn_prev` and the timed auto-step. On top of that, the lifecycle methods probably call pause or stop on whatever `mediaPlayer` holds. That is fine while the player is alive. It is not fine once the player has finished and freed itself. On a device, calling those methods on a freed player throws, so after leaving and returning the next tap can fail.

I want one rule everywhere: a player is freed as soon as something replaces it, and any code that touches `mediaPlayer` later accepts that the player may already be gone. MainActivity follows the same idea. Its spoken cues free themselves on completion, and a second play tap frees the earlier cue first. I would rather free players where they are replaced than save all the cleanup for `onDestroy`, because this screen can step through many birds before it is destroyed. The cost is that the pause, stop and resume paths must cope with a freed player. They can check it or drop the reference, but they must not assume the player is alive. I also want to look at `onKeyDown`. It probably returns true for every key, which swallows the volume keys. It should handle only the keys it means to and pass the rest to the superclass.

Two edge cases matter. First, the sound can finish while the screen is in the background. Second, the auto-step can fire around the time the user taps next. In both cases the code must not free the same player twice, and it must not leave the newest one running untracked.

For the tests, I keep the `ActivityController` from `setup()` so I can drive pause, stop, restart, start and resume. In the wrap-around test I capture the spoken player and assert it reaches `State.END` after the next click. I also click once more so that stepping still moves on. I add a test that idles past the one-second clip and switches the shadow to `InvalidStateBehavior.EMULATE` so misuse of a freed player throws. It then runs the full leave-and-return cycle and checks that next still shows Crane. The auto-step test should assert that the earlier player `before` is at END. The home test should check that volume-up is not consumed.